The assessment apply task saves the returned assessment URL through a preferences method named for a session cookie. The web view reads it back through one named for currency, and apply errors come back through one named for user country. The names should say what these methods actually store and return, so callers aren't misled.

In ListingSearchTask, a successful assessment response is stored via preferences.setSessionCookie(response.data.assessmentUrl). In DataManagerImpl that writes a field called searchTerm, and getCurrency returns that field, or "" when it is null. The class comment has to point readers at getCurrency and getUserCountry because the names say nothing about the data. The methods behave correctly; only the names are misleading. I'm fixing this by renaming across AppPreferences and its implementation instead of adding new accessors beside the old ones. Keeping both would leave two names for the same state.

Here I call setAssessmentUrl and update the doc comment to mention getAssessmentUrl and getApplyError. Behaviour must stay the same: the getter still returns "" for null, and the event post is untouched. ApplyActivity's error handling and the other renamed members change along with this. Every other caller of the old interface names still needs a check, and probably other AppPreferences implementations too. A test should check that an assessment response's URL is what getAssessmentUrl returns afterwards.